The data-binding implementation classes look up their id-only views through `R.ViewIds` or a separate `ViewIds` class, not through the standard `R.id` resource ids. The dashcam video binding uses `R.ViewIds.*` for its header, progress bar, date, recycler view and dashcam detail fields. These references should resolve to the real view ids so that each binding finds its views and the code builds the way the rest of the project does.

In its static block, `DashcamVideoBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds`, mapping ten views to slots 2 through 11. That is `txt_header_dash_type`, `prgsbar_share`, `create_date`, `rvDashcamVideo` and the six `veh_name`/`dashcam_*` fields. Android's generated `R` class puts view ids in the nested `id` class. Whether `R.ViewIds` exists, and what values it would hold, is unclear, so the keys probably fail to compile or fail to match the ids in the layout. The sibling bindings already mix in `R.id` in places, for example `linear_popup_service_reminder` in the service-reminder edit binding, so `R.id` is the consistent target.

I'll switch each key to `R.id.<name>` and leave the slot numbers exactly as they are, because the constructor casts by slot. The same fix goes into the other bindings: the service reminder ones, where the `ViewIds` import also has to go, dashcam settings, devices fleet and the livetracking row, plus any others that still reference `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. A test should inflate the dashcam video layout and check that every field, such as `rvDashcamVideo` and `dashcamAddress`, is non-null and has the expected view type.